The floating video player service has two misleading names. The helper that turns a dp value into pixels is called as if it did the opposite, and its argument is just `i`. The field holding the overlay window type is called `flag`, even though it is passed as the window type to `WindowManager.LayoutParams`, next to the real flags. Anyone touching the sizing code can misread what these values are. I want both named for what they actually hold, with no change in window sizes or overlay behaviour.

The service builds its overlay `LayoutParams` from two things. One is a window type, picked by API level: `TYPE_SYSTEM_ALERT` below O and `TYPE_APPLICATION_OVERLAY` from O on. The other is a set of flags: `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_WATCH_OUTSIDE_TOUCH`. The window type goes into an int field called `flag`, which sits in the constructor call right next to the real flag bitmask. A reader can easily take it for another flag. The sizing code calls `convertToDp(225)`, `convertToDp(330)` and so on. The method actually takes a dp count, runs it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and returns pixels rounded by adding 0.5 and truncating. So the name says the reverse of what it does, and the parameter `i` tells nothing.

The cause is naming, not behaviour. I am renaming `flag` to `windowType` and `convertToDp` to `dpToPx`, with the parameter becoming `dp`. The Javadoc keeps its density examples but now refers to dp instead of i. I don't want to change the arithmetic or the sizes passed in. The portrait 225×330 and landscape 300×210 or 310×200 sizes stay put, as do the 20 dp fullscreen height offset and the 100 dp minimum width in the resize checks.

I considered changing how `params` are built, for example computing the window type inline in the constructor call. That would also remove the confusion and drop a field. But the field is package-visible and could be read elsewhere, and a straight rename is the smallest step that fixes the readability problem. I also considered making the helper a static utility taking a `Context`, but it uses `getResources()` on the service and tests call it on the service instance. Moving it would widen the change for no gain, so it stays an instance method.

I have to be careful with `flag_fullscreen`. It is a separate boolean state field with a similar prefix, and it must not get caught in the rename of `flag`. I'll rename by symbol, not by text search. The `flag` declaration, its assignments inside the SDK check and its use in the `LayoutParams` constructor are the only places in this file I expect to change for the field. I still need to check whether any other class reads `flag` directly.

`convertToDp` is public, and the popup test calls `service.convertToDp(225)` and `service.convertToDp(330)` to check the size the window returns to after leaving fullscreen. Those calls have to move to the new name in the same change, or the test source won't compile. Other callers in the project probably exist too, such as activities or layout code reusing the helper. I'll search the whole project for the old name and update each call site rather than keep a deprecated alias.

For testing, the existing popup test already covers the key behaviour. After toggling fullscreen and back, `params.width` and `params.height` must equal the pixel values for 225 and 330 dp, and the view count must return to what it was. Once its references are renamed, that test should pass unchanged, which confirms the rename changed no sizes. If I add anything, it would be a small check that the helper rounds as its Javadoc says. That pins the contract to the new name so later edits can't quietly change the rounding.